In the tab switcher, closing the card of the tab that is currently on screen and then confirming with ✓ leaves things in a confused state. The tab the switcher now highlights does not reliably become the live tab. An address typed afterwards in the URL field may end up recorded against the closed tab instead of the surviving one, so it can be lost when the app restarts. After closing the shown tab and confirming, the selected remaining tab should become current, take new navigation, and keep that URL after a restart.

The existing test only covers closing a card that is not on screen. It closes the second card, tab `a`, while `b` is shown, and checks that `b` is still current and still shows `http://b.example/` after the app restarts. That path never exercises what happens to the current tab id when the live tab itself disappears. My guess is that the panel keeps pointing at the removed tab, or at its WebView, when the switcher closes. Later history updates then go to a tab id that `tabs.getTabById` no longer returns, and nothing useful is persisted.

The fix belongs where the switcher's ✓ action (`R.id.hj`) hands back its selection. That code should make the selected card the current tab and attach its page. A narrower patch in the history callback would hide the stale pointer without fixing it. The edge case I care about is the one the test hits: the card of the shown tab, `b`, is closed, and the switcher falls back to `a`. After that, `getNowTabId` must be `a` before any navigation happens.

The test should follow the whole path a user would take. It closes the third card (tab `b`), presses ✓, and checks that two tabs remain, `b` is gone and `a` is current. It then types `c.example/` into the address field `R.id.fy` and sends IME_ACTION_GO, and asserts the panel shows `http://c.example/`. Next it drives `doUpdateVisitedHistory` on the page's WebView client and waits until tab `a` stores that URL. Finally it restarts through `DbManagerTest.restart` and `HomeStart.restart` and checks that `a` is still current and still shows `http://c.example/`. This confirms the URL is persisted under the surviving tab and not only held in memory.